The banner-ad code on the artwork-generation screen refers to its views by second names that contradict the real ones. A field called "topBannerContainer" is actually the relBanner container, and "bottomBannerContainer" is actually relBannerTop. This makes it easy to hide or resize the wrong banner. The code should use the views' own names, so it says what it does, with ad behaviour left unchanged.

ArtworkBannerLambda picks what to do by kind. In mode 1 and the default case it sets isWebLoaded, hides a placeholder label with View.GONE, and then puts a native ad into layadBanner or layadBannerTop. The placeholders it hides are bannerPlaceholder and bannerTopPlaceholder. Those are only extra fields on GeneratingArtworkBinding that point at adTextBottom and adTextTop. The same binding also exposes topBannerContainer, which is relBanner, and bottomBannerContainer, which is relBannerTop. The word "top" therefore names the bottom label's container and the other way round, and the binding needs a long comment to explain the pairing. Writing yet another comment would not fix this. Renaming the aliases would still leave two names for each view. So I am dropping the aliases and pointing every caller at the real field: adTextBottom for mode 1, adTextTop for the default case, and relBanner or relBannerTop in GeneratingArtworkLayoutListener. The native-ad binding references in AdSlotObserver and NativeAdRenderer move to their actual field names at the same time.

Every alias pointed at exactly the view I now use, so runtime behaviour should not change. Modes 0 and 2 still hide nothing, and mode 2 still has its own isNavigating guard. Any other code that uses the removed alias fields needs a look, because it will stop compiling. A test should check three things. Kind 1 hides adTextBottom and leaves adTextTop visible. The default kind hides adTextTop. Neither kind runs again once isWebLoaded is true.